PhotoActivity chooses between single-photo and multi-photo selection by comparing its mode against the bare numbers 1 and 2. Callers such as MyInfoActivity pass the same bare values, so the meaning of each number has to be guessed, and the two sides can drift apart. The mode values should be named and shared so that callers and the photo screen clearly agree, with no change in behaviour.

Right now PhotoActivity reads mMode and, in initView, shows the "完成" button only when it equals 2. In the item click handler, 1 sends the tap to singleSelect and 2 sends it to multiSelect. MyInfoActivity starts AlbumActivity with a literal 1 for the mode, and that mode probably reaches PhotoActivity. Nothing ties these numbers to a meaning, so a caller could pass the wrong one without noticing. I am naming them in the shared Constant utility as MODE_SINGLE_SELECT and MODE_MULTIPLE_SELECT rather than in PhotoActivity itself, because the value crosses activities. A nearby idea would be to put them on AlbumActivity, but Constant is already the common home. The constants have to keep the values 1 and 2 exactly.

The same cleanup goes through related places. CollectFragment gets TYPE_SHOP and TYPE_PRODUCT, PullDownUtil gets PULL_BOTH, and BaseActivity switches from 26 to Build.VERSION_CODES.O. Any other caller of AlbumActivity that passes a literal mode still needs checking. A mode that is neither value should still pick neither path. Tests should check that single mode selects one photo and that multiple mode shows the done button.